The display helpers use null-check calls on a class named `c` in package `v`: `c.j` checks a parameter and `c.i` checks an expression value. Nobody reading them can tell what these calls do without going to look. The same unclear helper is used across the codebase, for example in URL string utilities, view holders, adapters and the back-key listener adapter. These helpers should use the standard Kotlin runtime null-check calls instead, so that what each check does is clear at the call site. Behaviour should stay the same: the same values are checked with the same message strings.

Every public method in DisplayUtilsKt starts with `c.j(context, "<this>")` or `c.j(resources, "<this>")`. In two places where a platform call returns a value that gets used, the method follows it with `c.i(value, "...")`. That happens for `createConfigurationContext` in `filterLocale` and for `getResources()` in the Context overload of `fromDpToPx`. From the way they are used, `j` is probably a parameter null check and `i` is probably an expression-result null check. The single-letter names in package `v` say none of that, so I want `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` in their place.

I could add a local wrapper with readable names, or drop the checks and rely on the platform. I'd rather do neither. The calls exist to carry Kotlin's nullability contract across to Java callers, and the Kotlin runtime already provides exactly that. Removing them would change what happens when a null `Context` or `Resources` is passed in, and I don't want any change in behaviour here. So this is a one-to-one substitution: same argument order, same message strings ("<this>", "resources", "createConfigurationContext(newConfiguration)"), and only the import changes. Whether the old `j` and `i` throw exactly what the Intrinsics methods throw still needs a check against the `v.c` class before I rely on it in tests. The conversion logic is not touched. The unit constants 1 (dip) and 2 (sp), the truncating cast in `fromDpToPxInt`, the orientation check against 2, and the `Locale.setDefault` side effect in `filterLocale` all stay as they are.

The same pattern appears in other classes, including UrlStringUtilsKt, TopicViewHolder, the adapters and AuthOnBackKeyListenerAdapter. Some of them call `v.c.j` fully qualified instead of importing `c`, so those files need the Intrinsics import added. In AuthOnBackKeyListenerAdapter the synthetic Companion constructor takes an `o9.d_2` marker. That should become `kotlin.jvm.internal.DefaultConstructorMarker` so it matches the Kotlin runtime type. Once every caller is converted, I should search for any remaining references to `v.c` before deciding what to do with that class. I also need to confirm the Kotlin stdlib is on the classpath.

For tests: passing null to each public method in DisplayUtilsKt should still throw at the entry check. Valid input should give the same pixel values as before, for example `fromDpToPxInt` with 3dp at density 1.5 still returns 4. `filterLocale` with a null locale should return the same context unchanged, and with a locale it should return a configuration context that uses that locale.